When onCreateView in BaseStockPanKouDetailFragment fails during initialisation, the exception is silently swallowed. The fragment then never sets isCreated, so refresh quietly does nothing, and there is no trace of why. Failures should be visible in the device log so they can be diagnosed.

Today onCreateView calls findViews and then, in a try block, runs initObject and the rest of the setup only when not in cache mode, setting isCreated to true at the end. Any Exception lands in an empty catch. The view is still returned, isCreated stays false, and onRefresh later skips initData. The user sees a blank or stale panel, and developers get no stack trace to explain it.

I want to keep the existing recovery behaviour: still catch, still return root, and still leave isCreated false so onRefresh skips initData. Rethrowing would crash the host screen, which is a bigger change than this needs. So I log the exception with Log.e, passing the throwable so the full stack trace is kept, under a fixed tag. The comment about swallowing becomes "logged". No other file needs to change. A test could force initObject to throw and then check that onCreateView still returns the root view and leaves isCreated false.